When a loan row is tapped, the repayment schedule screen opens with a bare literal 26 as its request code. The hosting activity has to match that number when handling the result, and nothing ties the two together. The code should be a named, shared value so callers and handlers stay in sync.

EmiListViewHolder shows mPaneRepaymentSchedule and sets a click listener that casts the row's context to Activity. That listener calls startActivityForResult with AmortizationScheduleActivity.createIntent and the hard-coded request code 26. The comment above it repeats "26". Whichever activity inflates the list probably has its own 26 in onActivityResult. If either number changes alone, or another screen reuses 26, the result is silently misrouted. ActivityRequestCode, in the view.activity package, looks like the existing home for request codes, and it already provides AMORTIZATION_SCHEDULE. Referencing that constant is better than declaring a private constant in the holder, because the receiving activity can import the same name.

I still need to check that AMORTIZATION_SCHEDULE equals 26. Otherwise any handler still comparing against 26 would stop matching. Ideally such handlers would switch to the constant too. I'll update the comment to name the constant instead of the number. Behaviour is otherwise unchanged: same cast, same intent, a new listener on every bind. A test should assert that clicking the pane starts AmortizationScheduleActivity with request code AMORTIZATION_SCHEDULE.